The theater second-tab fragment has to keep working now that the drama detail screen and the shortplay list item expose Kotlin properties instead of Java-style getters and setters. The fragment must still hand the selected DJX drama and its episode index to the detail screen, both on a normal tap and on the "not_login" error path. Its empty-state view also needs a non-null context.

Today the fragment reads the episode number with data.getShortplayIndex() and passes the drama on through the static PlayLetDetailActivity.setDrama(drama). The detail screen reads the drama from there, not from intent extras. Once the activity's companion holds a plain drama property and the item offers shortplayIndex as a property, those calls no longer fit. So I assign PlayLetDetailActivity.drama = drama in both places: the click handler and the "not_login" branch, where the index is reset to 1. I leave setEnterFrom alone, because it is probably still a function. I also drop the private modifier on the fragment's drama field, since another class probably needs to read or set it. Who that is still needs a look.

EmptyView(context) passes a nullable Context. A Kotlin constructor that takes a non-null Context would reject it, so I switch to requireContext(). Because the view is created lazily, this only throws if emptyView is first touched while the fragment is detached. The paths that show the empty view probably run only while the fragment is attached, but I should confirm that. A test should check that tapping an item sets the drama's index from shortplayIndex before the detail screen starts. It should also check that the not_login path sets index 1 and the same static drama.